The banner ads in TwoActivity never become visible. Their listeners override a method named e() rather than the AdListener load callback, so the views and their layouts stay hidden after a successful load. The ads should show once they load, here and in the other activities built the same way.

In TwoActivity, madView and madView1 each call loadAd and then get an anonymous AdListener. That listener overrides a method named e(), which sets the ad view and its container (madsLayout or madsLayout1) to VISIBLE. The name is unclear, and it is not the callback the ads SDK runs on a successful load. So the visibility code probably never runs, and the containers stay hidden even when an ad arrives. The fix is to override onAdLoaded(), the real load callback, with the same body.

The same e() pattern appears in many other activities, including NineActivity, ToothExtraction, Prevention, FiveActivity, SixActivity, asthma6 and others. Each needs the same rename, not a one-off fix here. Renaming keeps every listener's logic the same and only makes the SDK call it. A test should check that after a load the ad view and its container are VISIBLE, and that on a failed load both stay hidden.